The custom month view that draws the calendar grid refers to the calendar library's day type by the bare name `b`. It reads every field through single-letter accessors such as `g()`, `b()`, `r()`, `s()`, `q()`, `d()`, `j()`, `c()` and `l()`. Nobody reading or maintaining the drawing code can tell what is checked or printed without looking it up. The year view has the same problem. The views should use the library's `Calendar` type and its named fields, so the drawing rules are readable. What users see must not change.

Right now `CustomMonthView` imports `com.haibin.calendarview.b` and overrides `onDrawScheme`, `onDrawSelected` and `onDrawText` with that type. Inside them it calls `g()` for the scheme label and `b()` for the day number. It calls `r()`, `s()` and `q()` for three booleans that pick the day paint. It calls `d()` for the lunar text, and `j()`, `c()` and `l()` for three strings that choose the lunar paint. The comments next to these checks have to spell out "!r() first, then s() or q()", which shows how opaque the names are. Why the type and members have these names is unclear. What matters is that the code cannot be read on its own.

I want to switch to `com.haibin.calendarview.Calendar` and its Kotlin property forms. The mapping I'm working from is: `g()` → `scheme`, `b()` → `day`, `r()` → `isCurrentMonth`, `s()` → `isWeekend`, `q()` → `isCurrentDay`, `d()` → `lunar`, `j()` → `solarTerm`, `c()` → `gregorianFestival`, `l()` → `traditionFestival`. Each swap has to be one-for-one so the branch order and paint choice stay exactly as they are. The order is: selected first, then not in the current month, then weekend or current day, then the default text paint. The lunar paint follows the same rule: selected, then current day, then, inside the current month, a non-empty solar term, then a festival that equals the lunar text. I'll rewrite the two explanatory comments with the real names so they stop describing letters.

One option is to keep the short names through an import alias, or to keep calling getter methods. The alias would hide the problem rather than fix it. Since the library type is Java, Kotlin exposes its getters as properties, and `calendar.day` or `calendar.isCurrentMonth` read most naturally. I also need to check that the new import doesn't clash with `java.util.Calendar` anywhere in this file. It probably doesn't, because the imports are android, library and app resource types only.

On edge cases: `scheme` and `lunar` are platform-typed strings. If either were null, `drawText` and `lunar.length` would fail, but that is no different from the current calls, so behaviour is unchanged. The `TextUtils.isEmpty` guards on the festival and solar-term strings already tolerate null. `isSelected(calendar)` and the override signatures must now line up with `MonthView`'s declared parameter type. If the base class still declares `b`, the overrides won't compile. So the library type name and these views have to change together.

`CustomYearView` needs the same treatment for its `onDrawText`, `onDrawScheme` and `onDrawSelected` overrides, using the same mapping: `b()` → `day`, `s()` → `isWeekend`, `q()` → `isCurrentDay`. Any other month, week or year views, and any callers that build scheme maps or read clicked days, probably use the old names too. I should search the project for `calendarview.b` and fix every hit.

A test should pin down that rendering is unchanged. A day outside the current month should draw with `mOtherDayTextPaint`. A weekend or today in the current month should use `mWeekTextPaint`. Other days should use `mTextPaint`. A selected day should use `mCustomSelectTextPaint` for the number and `mSelectSolarTermTextPaint` for the lunar line. A current-month day whose lunar text equals a non-empty gregorian or traditional festival should use `mSolarTermTextPaint`. The scheme colour should follow whether `scheme` is "班". The single-digit shift of a quarter of the text size, against half for two digits, should also stay the same.